The purchase core's key-value store has no way to be set up from the core's start. Nothing fixes where MMKV keeps its files, and nothing opens the store early or logs what it holds. The put calls also throw away MMKV's result, so callers cannot tell whether a write failed. The store should be set up once at start under the app's files folder, with a log line that helps field diagnosis, and every write should report whether it succeeded.

Today MmkvStore only wraps a store instance obtained through store(). The putString, putBoolean, putLong and putInt methods call encode and return void, even though MMKV's encode reports success. There is no entry point that chooses MMKV's root directory, so the start sequence probably cannot set the store up before the first read or write. I plan to add an initialize(Context) method. It builds the root as the context's files directory plus "/mmkv", calls MMKV.initialize with it, opens the store through store(), and logs a warning through IapLogUtils under "IAP_DataStore" with the key count and the root path. allKeys can return null, so the count is logged as null in that case rather than risking a crash. A null context returns early and does nothing, which keeps a careless caller from failing. I am keeping a fixed path under the files folder rather than accepting one from callers, because the store belongs only to the core.

I will change each put method to return encode's boolean. Callers that ignore the result still compile, but the start code still needs a look so that it calls initialize at the right point, probably from one of the core's start tasks. MMKV needs its native library, which a JVM test cannot load, so the core-start test has to bypass the store. A device test should confirm that the root path is as expected, that a null context is a no-op, and that the put methods return true on a successful write.